The item classes for the mod's items are cluttered with casts that do nothing, such as (int) (2), (int) 64, (int) (0), (float) 1, and an (Item) cast on the result of the builder chain that sets the unlocalized name and texture. The noise makes the recipes and item properties hard to read and review. It also hides the values that matter, like how many items a craft yields or the stack size. The files should read as plain, idiomatic Java, and every recipe, registration and item property should behave exactly as before.

In this file, load registers a shaped recipe for two of the item. The pattern is "X12", "3X5", "67X", and each mapped key takes one glass block stack. The static initializer builds an Itemcpsule with id 478, sets the name "Cpsule" and texture "capsulse", and registers it under 478. The constructor sets damage 0 and a max stack of 64 and assigns the tab. Two overrides return 0, and getStrVsBlock returns 1. Almost every literal in all of this is wrapped in a redundant (int) or (float) cast. The chained call result is also cast to (Item) before it is assigned to block, which is probably declared as Item.

My plan is to strip the casts and change nothing else. Integer literals need no cast when they are passed to int parameters or assigned to int fields. For the float return, 1.0F says the intent directly, and it is the same value the widening from int gave. The (Item) cast only holds if func_77655_b and func_111206_d return Item. They probably do, since the sibling files drop the same cast. The compiler will confirm it. The donair file is trickier: it calls func_77625_d on block after removing its (BlockCustomFood) cast. That only compiles if the method is reachable through Item, so it still needs a look. I keep the texture and name strings as they are, odd as "capsulse" looks, because changing them would change behaviour.

I apply the same cleanup across the sibling item files: enderbrick1, darkamulet, donair, chocolate, and others. In darkamulet, the multiplier f is a float, and (double) f in the spawn position maths can go because f is promoted to double on its own. The outer (int) truncation has to stay. The edge case to watch is that each expression keeps the same type and value. A check should confirm that the recipe output counts and the ingredient layout are unchanged, along with the registered ids and names and the stack size.